Macro2 and the macro loader are full of explicit downcasts. Calls such as getUsingPrototype() and getObjectStore() are cast to Prototype and MdObjectStore even though the calls probably already return those types now. The redundant casts clutter the code and trigger compiler or IDE warnings. They should be cleaned out so the code reads plainly and the warnings go away, with no change in behaviour.

Right now Macro2 casts trfStep.getUsingPrototype() to Prototype before reading its prototype properties. It also casts clmap.getObjectStore() to MdObjectStore every time it passes the store to findTable, findLibrary or findColumn: when resolving a dotted table default like "LIB.TAB", when resolving a SASLibrary, and in the column lookup that sets up the library access path. MacroLoader.executeUtility has the same cast on map.getObjectStore() for getPrototype. These casts are most likely left over from when the accessors returned a broader interface type. If the accessors now declare the narrower types, the casts are no-ops and only produce redundant-cast warnings. I still need to confirm the declared return types of getUsingPrototype and getObjectStore, because dropping a cast that is still needed would break compilation.

I'm removing the casts instead of suppressing the warnings or adding wrapper helpers, because the types already line up and the plainest code is the one without the cast. Runtime behaviour stays the same: a cast to the declared type can't fail, so no ClassCastException path is lost. A compile is the main check. Beyond that, a test that resolves a table default, a library and a typed-in column through the classifier map's object store should pin down that lookups behave as before.